ActionRunnable no longer builds: the lifecycle-dispatch branch expects the activity's registry to be a LifecycleRegistry and sends events through Lifecycle.Event. That does not match the registry and event types the project actually uses. The pause/stop handling must compile again and keep dispatching ON_PAUSE and ON_STOP under the same conditions. The runnable should also be able to drive the subtitle export work.

The branch that casts target to G_2 reads the counters v and u and the flag w. When v is 0 it sets w and dispatches ON_PAUSE. When u is also 0 and w is set, it dispatches ON_STOP and sets x. The logic is fine, but it is typed against androidx.lifecycle.Lifecycle and LifecycleRegistry. G_2.z is probably a u_2, and the events are probably the m_2 enum, with dispatch through d rather than handleLifecycleEvent. So the assignment and the calls fail to resolve.

I am not adding a cast or an adapter around the registry. I am retyping the local as u_2, calling d with m_2.ON_PAUSE and m_2.ON_STOP, and swapping the two imports. The names are unclear, so before editing I still need to check that m_2 really has ON_PAUSE and ON_STOP and that d is the event-handling entry point. The conditions and their order stay exactly as they are: pause before stop, stop only when u is 0 and w is true, and x is set after the stop dispatch.

Separately, I am importing app.export.SubtitleExporter, which is probably used by a new action case elsewhere in this class. Other files that touch the same lifecycle types probably need the same look. A test should check that v==0 alone produces ON_PAUSE only, that u==0 with w set produces ON_STOP and sets x, and that both together dispatch pause then stop.